The search bar code talks to the PersistentSearchView through unclear names like `f0.hasFocus()`, `j()`, `i()` and `c(false)`, and it imports the view from an unexpected package. That makes the button logic hard to read or change. We want it to use the published `com.paulrybitskyi.persistentsearchview` library's readable API with no change in behaviour. Tapping a tab should also leave the search input.

Today `SearchButtonClickListener` decides its role from `searchView.f0.hasFocus()`. When the input has focus and `j()` is false, it calls `activity.search(searchView.getInputQuery(), true)`. When the input does not have focus, it acts as the settings button. `j()` is only readable by guessing. In `SearchFocusListener` it also gates hiding the bottom bar when focus is gained, so it is probably the "query is empty" check. By the same reasoning, `i()` and `c(false)` in `RefreshButtonClickListener` are probably the expanded check and collapse.

I am switching the import to the published `com.paulrybitskyi.persistentsearchview.PersistentSearchView`. I am mapping the calls to `isInputFocused()`, `isInputQueryEmpty()`, `isExpanded()` and `collapse(...)`, and I am not reaching into the `f0` field. Because the view class itself changes, every listener that imports it has to move in the same step. I am also making `TabSelectListener` implement `SmartTabLayout.OnTabClickListener`, so a tab tap collapses an expanded search bar with `collapse(true)`.

A test should pin down three cases:
- With the input focused and a non-empty query, a search runs with that query and `true`.
- With the input focused and an empty query, nothing happens.
- Without focus, the settings path is taken.